The shared click handler no longer builds. Several of its branches call helpers, classes and members that the project does not provide: the edit screen's drawing canvas undo, the four-star rating button, the favorite toggle in the viewer, and the Android 13 permission prompt. The handler should build again, and each of these actions should behave as intended. In particular, toggling a favorite should produce a media record whose name, parent folder, date added, type and duration match what the rest of the gallery stores for the same file, so favorites stay consistent.

Most of the breakage in this listener is in its references, not its logic. The undo branch for the edit screen reaches the canvas through a `_binding` property of `EditActivity`. The rating branch passes `transform.activity` into `RatingDialog.updateStars` where that call needs the dialog's stars. The favorite branch reads EXIF through an `ExifReader` and builds its `MediaItem` with a `FileExtensionHelper`. The permission branch calls a `PermissionUtils` object. None of these match what the project provides now, so I point each call at what does exist and keep the surrounding behaviour as it is.

For the canvas, the public `binding` on `EditActivity` is what I should use. The branch's logic stays the same: it removes the last key in `pathOptions` and leaves an empty map alone. For the rating button, `updateStars` is called with `transform.stars` and "4". `setShowingAd(false)` before the call and `dismiss()` after it are unchanged. For EXIF, I switch to androidx `ExifInterface`, which needs a new import. I keep the existing handling: it reads "DateTime", parses it with the colon-separated pattern, and falls back to 0 when the tag is missing or an `IOException` is thrown. The permission branch moves to `GalleryUtils` with the same order. On Android 13 or later it asks for notifications if storage is already granted and asks for storage otherwise. Whether `GalleryUtils` really offers all three of those calls with an activity argument still needs a look.

The favorite toggle needs the most care. The file-metadata helpers belong on `WindowHelper`. `getFileName`, `getParentPath`, `getMediaType` and `getDuration` are probably already there, but I should confirm their signatures. `getDateAdded(path, context)` is missing, so I add it there. I considered filling `dateAdded` with `File.lastModified()` as `dateModified` does, but that value is in milliseconds. The loaders keep `MediaItem.dateAdded` as MediaStore's `DATE_ADDED`, which is in seconds, so the favorite record would disagree with the loaded one. The new helper queries `MediaStore.Files` by the `DATA` path for `DATE_ADDED`. When the row is missing or the column is null, it falls back to the file's modification time divided by 1000, so the unit stays seconds. I also replace the inline suspend lambda with `FavoriteToggleLambda(activity, mediaItem)`. I need to check that this type exists as a `suspend () -> Unit` and calls `updateFavoriteStatus` the way the inline lambda did. The launch on an unscoped IO coroutine stays as it is.

Other files move with this one. `WindowHelper` gains the date helper. `PasscodeView` opens up `passcodeLength`, `attempts`, `onChangeStateListener` and `updatePaintColor`, probably because other branches of this listener or its neighbours touch them. I still need to check which callers depend on that.

For tests, I want the favorite path to build a `MediaItem` whose `dateAdded` matches the loader's value for a file MediaStore knows. For a file it does not know, `dateAdded` should be the modification time in seconds. A file with no EXIF DateTime should give a `dateTaken` of 0. On Android 13 or later, the permission branch should request notifications only when storage is already granted. Undo on an empty canvas should leave it untouched.